Two small spots in the stamp list activity are more roundabout than they need to be. When the activity restores its saved geo-info edited flag, the value goes through a boxed Boolean and a null check. On teardown, the HTTP executor is shut down through a throwaway local. Both should read plainly while behaving exactly as they do now, so the code is easier to maintain.

When restoring state, the code calls savedInstanceState.getBoolean(STATE_KEY_IS_GEO_INFO_EDITED), boxes the result into a Boolean, checks it for null, and falls back to false. getBoolean returns a primitive, which can never be null, and the nearby comment already says it returns false when the key is absent. So the ternary does nothing, and the boxing only makes a reader wonder whether null is possible. I can assign the primitive straight to isGeoInfoEdited. The absent-key case still yields false, and a true value still triggers setGeoInfoEditedActivityResult(true).

In the teardown method, httpExecutor is copied into a local ExecutorService just to call shutdownNow() on it. Calling httpExecutor.shutdownNow() directly does the same thing. The executor is still shut down after the broadcast receiver is unregistered and before the adapter is released. Behavior does not change, so no new test is needed. A check that a restored true flag re-applies the result, and that a missing key leaves the flag false, would cover the restore path.